The word list has two problems. After the word database is closed, opening it again should still give the categories. An older words.db left on a device from an earlier install should be replaced by the list that ships with the app. Today stale or closed data can leave players with the wrong categories or none.

WordDatabase probably puts the shipped word list into words.db and reads categories from there. Two cases look fragile. The first is reuse after close: if a handle or "already prepared" state is kept after close, a fresh WordDatabase may reuse a closed connection instead of reopening. The second is an existing file: if the copy only happens when words.db is missing, an older file from an earlier install stays in place. Such a file might have version 1 and only a 'Viejas' category. I want the database's user version to decide whether the shipped file is copied over the local one, not just whether the file exists. Dropping the table and refilling it would be a different and larger path.

The test needs to pin down both cases. First it opens the database, closes it, and expects a new instance to return Animales, Deportes and Frutas. Then it builds an old words.db by hand with a WORDS table, one old row and version 1. A new instance should still return exactly those three categories. I still need to check how WordDatabase records the shipped version and where it compares it.